In the action bar, when a user takes back a like or dislike and the count falls to zero, the button shows a literal "0". A zero count should leave the button label empty, consistent with how a post that has no votes looks, so the bar stays uncluttered.

In ActionBarView, the un-dislike path decrements "dislikes" in mInfo, clears "disliked", and, when mShowStats is false, writes mInfo's dislike count straight into mVoteDownButton's text. The un-like path does the same with "likes" and mVoteUpButton. So removing the only vote leaves "0" on the button. My guess is that the initial display already leaves a zero count blank, which would explain why only the undo looks off. That still needs a check.

I'll keep the fix local to these two setText calls. The button gets the count as a string only when it is above zero, and an empty string otherwise. The `> 0` test also blanks any negative value a stale decrement might produce. The mShowStats branch and the text colour logic stay as they are. A test should like and then unlike an item that started at zero and expect empty text. It should also check that an item starting at two ends up showing "1".